The selected-location binder returns a star-projected LceStateGeneric<*, *>, so callers lose the payload and error types and must cast or work without them. The binder should expose the concrete loading-state type the location model produces (Unit content, Throwable error) so consumers can handle it type-safely.

Right now SelectedLocationBinder is a function from LocationScreen.View to Observable<LceStateGeneric<*, *>>, and invoke picks a stream by mode. Mode 0 casts presenter.selectedLocationmodel to SelectedLocationModelImpl and calls updateSelectedLocationState(), and mode 1 uses the same cast. On the model side, updateSelectedLocationState() and updateSelectedLocationAndNearOffState() both return Observable<LceStateGeneric<Unit, Throwable>>, so the star projection discards type information that is already known.

I'm narrowing the binder's function type and the return type of invoke to LceStateGeneric<Unit, Throwable>. That keeps the binder signature matching what the model provides, and nothing downstream has to cast. Widening the model methods to match the binder instead would push the loss of types further in, so that is the wrong direction. Every branch of the when, including any else branch, now has to produce exactly this type. Anything that consumes the binder, such as the view's render call, probably needs its parameter types updated too. A test should check that both modes emit Unit/Throwable states unchanged.